The settings screen and the classes around it hold Compose state in variables and fields typed with unclear local names, L.X_2 for mutable holders and L.Q0_2 for read-only ones. A reader cannot tell what these are without looking them up, and each cast has to be trusted blindly. We want these typed as the standard Compose runtime state types, so the code says plainly which values are observable and which can be written. Behaviour must not change. Other places that store or pass the same holders should match, so the types line up across the package.

In SettingsContent, every remembered state value is held through an unclear type. The focus flag returned by m3.f_2.h is stored as L.X_2 in one composable and as L.Q0_2 in another. The pending-focus flag, the selected and return buttons, and the options-focused flag come from L.b_2.p, are remembered through composer.N and composer.j0, and are then cast to L.X_2. The category holder from y1.c_2.U is cast to L.X_2 but stored as L.Q0_2. Callers only use getValue and setValue, so the names add nothing except confusion.

The usage suggests the mapping. L.X_2 is what gets written to, and it is assigned to L.Q0_2 without a cast. That fits X_2 being androidx.compose.runtime.MutableState and Q0_2 being State. So I will import both types and change each declaration: MutableState where the code writes or may write, and State where it only reads. The category holder keeps its read-only State declaration and its MutableState cast, because IndexedHandler later casts it back to MutableState to set it. I am not changing how any value is created or remembered, only how it is typed.

I could instead give L.X_2 and L.Q0_2 clearer names in place. That would still leave a second, local name for a type the runtime already provides, and every reader would need to map it. Using the real interfaces makes calls such as getValue and setValue clear and lets the compiler check the casts against the real hierarchy.

One place needs care. m3.f_2.h is stored as MutableState in one composable and as State in another. MutableState for the first only compiles if h's declared return type is MutableState or narrower. If h returns State, that site needs State too. I need to check h's signature before settling on it. Each cast from composer.N still depends on the remembered object being the holder that L.b_2.p made, as it is today. The null-focus comment next to the focused value stays correct, since getValue behaves the same.

The holders cross class boundaries, so the receivers have to change with them. RestoreDefaultsAction and ButtonBindAction take selectedButton and returnButton in their constructors, ButtonSelectFocusEffect takes selectedButton, and ButtonReturnFocusEffect takes returnButton. IndexedHandler takes optionsFocused and category. ItemRenderer casts its secondary and action fields, and MediaInfoPanel casts its facts holder. All of these must use the same types, or the constructor calls here will not compile. Other files that still refer to L.X_2 or L.Q0_2 need a search and the same treatment.

This is a type-only change, so the main check is that everything compiles and that UI behaviour stays the same. Existing UI tests should cover that: focus moving to the first option when options open, the remote-button list opening and closing with focus returning to the button, restore defaults clearing bindings, and category selection updating. If these pass without edits, the retyping has kept behaviour. A test that starts with a null focus value would confirm that the comment's guarantee still holds.